The nano protobuf message classes in com.zenralix.uniads.proto.nano, including the ads cache parameters message, call their serialization runtime through short, unclear names such as h.i.e.a.c, input.p(), input.n() and CodedOutputByteBufferNano.d(...). That makes the code hard to read, review and build against the standard protobuf nano library. These classes should use the library's normal public types and method names, and the public empty-array field should use the usual nano name. Behaviour must not change: the wire format, which enum values are accepted, and Parcelable support all stay the same.

UniAdsProto$AdsCacheParams has two int32 fields. cacheMode is field 1, read from tag 8. cacheLimit is field 2, read from tag 16. writeTo always writes both fields, even at zero, and computeSerializedSize counts both the same way. mergeFrom loops over tags and returns when the tag is 0. For tag 8 it accepts only known mode values through a switch, and it reads tag 16 straight into cacheLimit. Any other tag is skipped, and if skipping reports false, mergeFrom returns. Every one of these steps goes through names like p(), n(), s(tag), d(...) and q(...). The Creator is built from a class named a, and mergeFrom takes and returns types called h.i.e.a.a and c. It is unclear what any of them mean without checking the runtime.

The cause is the naming alone, not the logic. The runtime the file already imports, CodedOutputByteBufferNano and ParcelableMessageNano, has readable counterparts for each call. I'll map them one-to-one. p() becomes readTag, n() becomes readInt32, and s(tag) becomes skipField. d(field, value) becomes computeInt32Size and q(field, value) becomes writeInt32. The Creator becomes ParcelableMessageNanoCreator, and mergeFrom returns MessageNano and takes CodedInputByteBufferNano. The other route would be to regenerate from a .proto, but that risks changing behaviour. Here cacheMode and cacheLimit are written unconditionally, which differs from sibling messages that omit zero values. A one-to-one rename keeps every such detail exactly as it is.

I also rename the static _emptyArray to emptyArray so it follows the usual nano convention. That is a public field, so I still need to look for anything in the project that reads _emptyArray. Probably only an emptyArray() accessor in this class or similar generated code uses it, but I'll check. The sibling messages need the same treatment in the same pass: UMengPushNotificationParams, KlevinProviderParams, KSContentExpressParams and the rest. KSContentExpressParams additionally maps g(...) to computeMessageSize and i(...) to readMessage.

The edge cases are all about keeping existing behaviour. A cacheMode value outside the known set must still be ignored and leave the previous value in place. Zero values must still be serialized for this message. An unknown tag must still be skipped, and parsing must still stop cleanly when skipField fails. The trailing "+ 0" in the size computation is harmless, so I leave the expression shape alone.

A test should round-trip an AdsCacheParams with both fields zero. It should confirm that the bytes contain tags 8 and 16 and that computeSerializedSize equals the written length. Further tests should check that an unknown mode value on tag 8 leaves cacheMode unchanged while tag 16 still sets cacheLimit, that an unknown field is skipped, and that a round trip through the Parcelable CREATOR preserves both fields.